Activity request codes and shared preference keys are hard-coded as bare literals across several screens. In the device add screen, the search screen is opened with 1007 and the result is matched against 1007 separately. Nothing ties these values together, so a typo or clash would silently break result handling. Each should be named once and shared, with behaviour unchanged.

DeviceAddActivity opens DeviceSearchActivity through openActivity with request code 1007. In onActivityResult it goes to MainActivity and calls finishAffinity only when the result is RESULT_OK and the request code is 1007. Both sites repeat the literal, as the picker code 1001 does in other activities. I am switching to named constants on BaseActivity, such as REQ_CONN_DEVICE, because every screen already extends BaseBindingActivity from the same base package. That gives each code one source of truth without adding a per-activity companion object. The constant has to keep the value 1007, or at least stay unique among request codes, so existing flows behave the same. I also update the comment that names the code.

Here I only add the BaseActivity import and replace both usages. The same pattern applies in PersonalInfoActivity, FeedBackActivity and LoginActivity, where the "protocol" key and the login type 2 move to AumiCast. A test should pin down that an OK result from the search screen still opens MainActivity and that any other result leaves this screen open.